When a card is swiped, the detail screen shows the swiped card's number. But it asks the server for the card holder under some other card number that earlier steps left behind. So the holder shown can belong to a different card. The lookup should use the card actually held to the phone.

The detail screen has two steps in its setup that matter here, and a reply that follows. It calls sendLoginNFC, which builds the 1000003 request with citycardNumber set to AppFlags.cityCardNumber. Then it reads the card through getNFCInfo. The reply arrives later in onPostHandle. The problem is that cityCardNumber is probably not filled from the tag on the swipe path at all. The old test had to set it by hand alongside the fake card, which hides this. The number BaseActivity reads from the tag before opening this screen is nfcCardNum. So I send that instead, and I fix the comment so it explains where the number comes from. I keep request code 1000003 unchanged, because onPostHandle switches on it.

The register screens repeat the same mistake with smkh and cardNumber. They all move to nfcCardNum too, and the binding form shows the card-number field when nfcType is not 0, so the check against the swiped card can actually run. The test should follow the real flow. It opens SwipeMainActivity, delivers a TECH_DISCOVERED intent with the tag, follows to the detail screen, and checks that the masked number and the holder match that card. It must not set AppFlags by hand.